In the permission helpers of CommonBackgroundFragmentActivity, the checkStoragePermission and checkCallPermission parameters have the same names as the mStorageRunnable and mCallRunnable fields. That makes the bodies easy to misread: it is hard to tell whether a line uses the field or the argument. Rename the parameters so each reference is clearly one or the other, with no change in behavior.

Right now both methods take a Runnable named exactly like a member field. Inside the method the parameter hides the field. That is why the assignment needs `this.` on the left, and why the bare name in the granted branch refers to the argument. The code works, but a reader, or a later edit that drops `this.` or adds a line using the bare name, could easily reach the wrong variable. The `m` prefix also marks these names as fields, which a parameter is not.

I'm renaming the parameters to storageRunnable and callRunnable and leaving the fields alone. The fields are probably read elsewhere in this class, likely in the permission result callback, so renaming them would ripple further. Renaming only the parameters stays local, and the call sites pass arguments by position, so no callers change. Behavior stays the same. When permission is missing and request is true, the field stores the argument. When permission is granted, the argument runs right away. The null contract in the doc comment is unaffected. No new test is needed beyond confirming that the code compiles and the existing behavior holds.